Local variables across the codebase still use member-style names such as the "m" prefix in SDLogWriter.canWriteToSD, and elsewhere "m_sz", "p_" and cryptic abbreviations. This misleads readers into thinking they are fields. Rename them to plain camelCase names without changing any behaviour.

In canWriteToSD, the local boolean mExternalStorageWriteable carries the "m" prefix that the project's convention reserves for instance fields. Yet it is declared inside a static method, set to true only when the external storage state equals MEDIA_MOUNTED and false otherwise, then returned. The prefix invites someone to hunt for a field that does not exist. I am renaming it to externalStorageWriteable and leaving the logic and comments as they are.

I considered collapsing the method to a direct return of the equals check. That would be a behavioural-looking refactor, though, and this pass is meant to be purely cosmetic and consistent with the same renaming in SITracker, CarDetailsFragment, CarDetailsActivity and PrePopulatedDatabaseHelper. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm canWriteToSD still returns true for a mounted state and false for others, such as read-only.